After sections are edited in the song section dialog, the editor sometimes leaves the current-section state out of step with the song once the section being worked on has been removed. When that section is no longer part of the song, the editor should reliably jump back to section 0, so the display and playback position match the song.

Right now, after the edit handling and refreshSong(), the dialog wraps getSong().getSections() with Arrays.asList and checks whether the previously current section is still in the list. If it is missing, it calls context.gotoSection(0, true). That check looks at list membership, not at what the song itself treats as current. My understanding is that removeSection moves the song's current section to another one. That means the song's own current section is the thing to check: if getCurrentSection() is no longer the same instance as current, the section has left the song and we should go to 0. I want to confirm removeSection behaves that way before relying on it.

I'm comparing by reference on purpose, because sections are objects and the song stores one of them as current. The Arrays import is no longer needed and goes away. A test should delete the current section and assert the editor lands on section 0. It should also edit without deleting and assert that no jump happens.